The home tab header's dropdown callbacks are hard to read. In `onItemChanged`, `onStateChange` and `onTapped`, the parameters have meaningless names such as `i`, `i2` and `z`. A few locals are just as opaque, like `ar` in the flag icon sizing. The comments have to explain what "position i2" means. The same problem exists in the Kotlin header view (`i`, `i1`, `b`, `s`). I want these callbacks and locals to have names that describe what they hold, in both headers, so the dropdown logic reads on its own. Behaviour, tracking events and layout must stay exactly as they are.

The Java header implements three dropdown listener callbacks. `onItemChanged(int i, int i2, String str)` debounces taps within 400 ms of `mLastClickTime`. It then looks up `languageIdsList[i2]`, sends a "Language_Menu" event and forwards `i2` to `mHomeTabListener.onLanguageClick` when it is below the list length. `onStateChange(int i, boolean z)` tracks "DropDown Open" when `z` is true. `onTapped(int i)` forwards to `onHeaderTabClick`. Nothing in the names says that `i` is the view id, `i2` the selected position, `str` the selected item, or `z` whether the list is showing. The comment above the lookup exists only to translate "i2" for the reader.

I'll rename the parameters to `viewId`, `selectedPosition`, `selectedItem` and `isShowing`. With those names the comment can simply say the tracked language is the `languageIdsList` entry at `selectedPosition`. I'm keeping the logic, the ordering of the lookup and the bounds check, and the event strings as they are. This is a readability change only.

Two locals get the same treatment. In the background color code, `cd` is a throwaway. I'll pass `mMenuNamesParams.getBackground()` straight into the `ColorDrawable` cast for `colorChangeAnimation`. The null check on the background before that stays, so the first call still sets the color directly. In the icon sizing, `ar` suggests an aspect ratio but actually holds the flag drawable's intrinsic height. I'll rename it `flagHeight` so the expression reads as size divided by height times width, which is what the existing comment describes. The arithmetic is untouched.

The Kotlin `CustomHomeTabHeaderView` implements the same listener, so I'm renaming its overrides the same way for consistency: `onItemChanged(viewId, selectedPosition, selectedItem)`, `onStateChange(viewId, isShowing)` and `onTapped(viewId)`. I'll update the KDoc and the debug log strings to match. Kotlin probably warns when an override's parameter names differ from the supertype's. It's worth checking that the listener interface uses matching names, and that no Kotlin caller passes these as named arguments. In the same file, the `parentLayoutIds` local only aliases `ViewIds.id_parent_layout`. I'll use the existing `parentLayoutId` reference instead, after confirming it resolves to the same id.

Since no behaviour should change, the checks are these. Both files compile with no new warnings. Selecting a language still fires "Language_Menu" with the same id and calls `onLanguageClick` with the same position. Opening the dropdown still tracks "DropDown Open". Tapping the header still reaches `onHeaderTabClick`. The flag icon keeps its size. Any existing UI or unit tests around the header should pass unchanged.